The playlist manager opens its preferences store with a bare 0 as the mode argument, in both readStatus and storeStatus. A reader has to know that 0 means private access. The wanted outcome is that the intent is explicit, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

Right now readStatus and storeStatus both call getSharedPreferences(MANAGER_PREFS, 0). The 0 is the Android file-creation mode, and its value is the same as Context.MODE_PRIVATE. So the preferences are already private to the app, and the code works. The problem is only readability. Nearby files are getting the same cleanup: a raw HTTP status threshold becomes HttpURLConnection.HTTP_BAD_REQUEST, a Toast duration becomes Toast.LENGTH_LONG, and a day in milliseconds becomes DateUtils.DAY_IN_MILLIS. I want this class to read the same way.

The fix is to pass Context.MODE_PRIVATE in both places. I won't pull the preferences access into a shared helper, because that would change structure for no gain. Since the constant's value equals 0, stored status values remain readable and nothing needs migrating. The one thing I still need to check is whether Context is already imported in this file, since the code only uses ContextWrapper. A test should confirm that a status written by storeStatus still reads back the same through readStatus.